BingoCard's cached card settings hold their starting values as bare literals: grid size 5, spacing 5, free space on, title "Bingo", title size 30, output 1024 by 768. The colour settings already point at the defaults on BingoCardMaker, but the rest duplicate values that probably also live there. If anyone changes a default in the maker, the card's cache can quietly drift out of step. The free-space labels are centred with a raw 0.5f, which hides its meaning. Each starting value should come from one authoritative place, and the alignment should read clearly. Behaviour should stay the same.

At the moment the static fields cardGridSize, cardSquareSpacing, hasFreeSpace, cardTitle, cardTitleSize, cardOutputWidth and cardOutputHeight are set from literals. cardTextColour and cardBgColour already take BingoCardMaker.COLOUR_TEXT_DEFAULT and COLOUR_BG_DEFAULT. The comment above them says no card is ever built from these initial values, because cardSquareImages stays null until makeCard runs with fromScratch = true. So the mismatch does not break anything today. It is about keeping the code honest: two copies of the same number are a trap.

I plan to point every field at a matching constant on BingoCardMaker, the same way the colours already do: SIZE_DEFAULT, SPACING_DEFAULT, FREESPACE_DEFAULT, TITLE_DEFAULT, TITLE_SIZE_DEFAULT, WIDTH_DEFAULT and HEIGHT_DEFAULT. I still need to check that each of these exists there, is static, and has the right type. If they are missing they must be added, holding the current literal values so nothing changes. I could move the defaults into BingoCard itself, but the colours already set the rule that the maker owns the defaults, so I follow it. Because the fields are static initialisers that refer to another class, I need to make sure the constants are compile-time constants or are at least set up before BingoCard loads, so no initialisation-order surprise turns a value into zero or null.

For the free-space labels, Component.CENTER_ALIGNMENT is exactly 0.5f, so swapping it in changes nothing at runtime. It needs a java.awt.Component import. The same tidy-up is under way elsewhere, with SwingUtils.CONTENT_HTML and StyledGPLAboutBox.SIZE_ICON replacing literals.

A useful test checks that after the class loads, each cached default equals its BingoCardMaker counterpart, and that the free-space labels report 0.5f alignment.